The aya range used for downloading is stored in `AppConfig` fields called `readSetting` and `fontSize`, which say nothing about holding the first and last aya of the chosen sura. Anyone reading the download, player or settings code is misled. These fields should have names that say they mark the start and end of the range, with no change in behaviour.

Each loop in `DownloadHelper` runs from `AppConfig.readSetting` to `AppConfig.fontSize` inclusive, over ayas of `AppConfig.selectedIndex`. `areAllDownloaded`, `downloadAll`, `verifyAll` and `cancelAll` all do this, and each also handles the basmala file at (1, 1). The loops are correct, but the names suggest a reading preference and a text size, not a range of ayas. That makes the code easy to misread and the fields easy to misuse. I want to rename the fields themselves to `fromAya` and `toAya`, which match the existing `settings_linearLayout_fromAya` and `settings_linearLayout_toAya` ids. A getter or a comment over the old names would leave the confusing fields in place.

The loop bounds stay inclusive, and the (1, 1) handling stays where it is. Every reader and writer of these fields has to follow the rename, so the declarations in `AppConfig`, the settings screen, the player and any persistence code probably need updating too. `DownloadTest`, `ScreensTest` and `PlayerTest` should assign and assert through the new names. They should still pin down the three-digit file names. They should also pin down the range-clamping cases, where moving "from" past "to" moves "to" along, and moving "to" before "from" puts "to" back at "from".